The clip picker's cover loading in ClipPresenter is written as a chain of single-letter calls, so nobody can tell what it does. It should read as ordinary Glide calls with the same behaviour, so the presenter can be maintained like the other image-loading code.

For music whose mCoverUrl passes URLUtil.isNetworkUrl, ClipPresenter makes mCoverView visible and loads the cover with c.e(androidContext).a(music.mCoverUrl).d().a(mCoverView). It then clears mIconView's background, sets the edit-clip icon and fills mNameView. The names c, e, a and d are unclear, and the import a.h.a.c says nothing about what they are. I read the chain as Glide's request, load, animation-off and target steps, which is Glide.with(context).load(url).dontAnimate().into(view). The feed, cover and effect presenters are getting the same rewrite: their c.e, d, a and b calls become with, dontAnimate, placeholder, error, listener and into, with readable transform classes.

I rewrite the call in place with the direct Glide API. I don't add a shared loading helper, because the sibling presenters use the builder inline. Nothing else in the branch changes, and music with a non-network URL never reaches this call. A test should pin down that a network cover URL is loaded into mCoverView with animation disabled, that the view becomes visible, and that the icon and name are still set as before.